The export screen and the backup feature build what they send in two different ways. The export screen starts from an empty placeholder content, fills it by a separate load, and sends it by code or by link through its own send type and result callback. Backups already send the synced timetable with its rows. I want sharing by code or by link to send the same loaded timetable data as a backup, through one send path, so that shared and backed-up timetables carry the same content.

Right now the export view model creates its ExportData around TimetableContent(0). It then calls exportData.load(context, timetable.id) in a coroutine on the main dispatcher and does not wait for it. Code and link sends pass a SendType value and a SendByCodeResultLambda or SendByLinkResultLambda to the sender. The backup view model, by contrast, builds its ExportData from a SyncedTimetable. So two models of "what is being exported" exist side by side, and formatters such as TimeRangeFormatter read their settings through the content model.

I'm moving the export screen onto the SyncedTimetable model. ExportData starts from an empty SyncedTimetable and gets filled by setTimetableId, which loads the timetable and its rows. Sends use one method enum that covers code, link and backup. Code results go to a shared result handler in the tasks viewmodel package. The alternative is to keep TimetableContent and adapt it at send time, but that would keep two layouts alive for the import side to read. Along with this, TimeRangeFormatter must read exportData.timetable.settings, and BackupViewModel must call the renamed SyncedTimetable.loadTimetable. The link path keeps SendByLinkResultLambda, so I need to check that it still fits the sender's completion signature.

The load is still not awaited. An export started before setTimetableId finishes uses whatever exportData holds at that moment, which is the empty timetable, and the comment there says so. Tests should check three things. After setTimetableId, exportData.timetable is the timetable with that id. Code and link sends reach the sender with the matching method. A repeated code or link send for an unchanged timetable reuses the cached code, while a backup always gets a new one.